The complaint-handling screen's HTTP response handler overrides callbacks under the single-letter names a, i and j, and calls LocalBroadcastManager through a(...).a(...). Against the standard async HTTP and AndroidX local broadcast libraries those names probably do not exist, so the handler may not compile or its callbacks may never run. The handler should hook into the real request lifecycle. Progress should show when the request starts and hide when it ends. The title's right button should re-enable afterwards. A failure should show a toast. A success should send the refresh broadcasts.

Right now TousuHandleCallback extends TextHttpResponseHandler but overrides a, i and j. The overload of a that takes a Throwable shows an error toast. The overload without a Throwable parses an IdResponse and sends two local broadcasts: one carrying cid 1 and the intent's id, and a REFRESH_YEWEIHUI_CHULI_TOUSUJIANYI one. It then finishes the activity. i calls super, dismisses progress and re-enables the right title button. j calls super and shows "正在发布". These names are unclear and probably do not match the library's callback methods, so the @Override annotations and the broadcast calls may not line up with the real API.

The arity and behaviour make the mapping clear. The four-argument a with a Throwable is onFailure, and the three-argument a is onSuccess. i runs cleanup after either outcome, so it is onFinish. j sets up progress before the request, so it is onStart. LocalBroadcastManager.a(ctx).a(intent) becomes getInstance(ctx).sendBroadcast(intent). I keep every body as it is, including where the super call sits: super comes first in both onFinish and onStart here. I rename the methods rather than adding adapter methods. Adapters would leave two naming schemes side by side and would still depend on the unclear names.

The sibling handlers need the same renaming: the publish, qiuzhu, group member, pet and group invite handlers. GroupInviteResponseHandler also needs its superclass and header type switched to TextHttpResponseHandler and cz.msebera Header. The further files probably still need a look for leftover a/i/j overrides or broadcast calls. A test should drive the handler through the library and check four things. Start shows the progress. Finish dismisses it and re-enables the button. Failure shows the toast. A successful response sends both broadcasts before finish().